The radar list fragment drives its refresh layout through opaque single-letter calls, k() to start a refresh and two overloaded a(...) calls to attach listeners. Nobody can tell what they do without digging into the widget. I want the fragment to use the layout's descriptive API instead. I also want its separate listener classes to reach the fragment's paging state, post list and danmaku helper through clear, named entry points.

Right now dispatchLazyLoad bails out until pageStarted is set and then calls mRefreshLayout.k(). initView wires the refresh and load-more listeners through two identically named a(...) overloads, so only the argument type tells them apart. I'm moving these to autoRefresh, setOnRefreshListener and setOnLoadMoreListener, which say what they mean. The same cleanup is happening in the dynamic and square list fragments, so the names stay consistent across fragments. The pageStarted guard stays exactly as it is.

RadarRefreshListener, RadarLoadMoreListener and the dismiss listener live outside the fragment but need its posts, pageSize, page, pageCount and danMuHelper. I'll give them static accessors that take the fragment. These are getPosts, getPageSize, getAndIncrementPage, getPageCount, setPageCount and getDanMuHelper. They are plain named helpers, which is easier to read than having the listeners touch fields directly. The exact semantics matter. getAndIncrementPage is a post-increment, so it returns the page before bumping it. That differs from the pre-increment nextPage in the dynamic fragments. setPageCount returns the value it stored. The listener classes probably still need a look so they call these names. A test should pin that autoRefresh fires only after pageStarted, and that successive load-mores request page, then page+1.